The no-connection alert in MyTab has two button click handlers whose parameters are named arg0 and arg1. These names say nothing about what they hold. The handlers should use names that describe the dialog and the button that was pressed, so the code is easier to read and maintain, and behaviour should stay exactly the same.

When there is no Internet connection, MyTab builds an AlertDialog with two buttons. "Try Again" calls navigate(), and "Close" calls MyTab.this.finish(). Each listener is an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. These are placeholder names that hide their meaning: the first is the dialog that was clicked, the second identifies which button. Neither handler reads either parameter, so the names only hurt readability.

I'll rename them to dialog and which in both listeners. These names match what the parameters hold, and I'm keeping the two handlers consistent. The bodies stay untouched, so navigate() and finish() run just as before. A rename like this can't change the override signature, because Java ignores parameter names when matching the interface method. Nothing else in the file needs to change, and no new test is needed beyond checking that it still compiles and both buttons act as before.